The private method in CylerenAdRequester that builds the error listener for ad downloads is misspelled as "getAdFailuerListener". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and ad-failure handling should keep working exactly as before.

The requester passes two listeners to mConnectionManager.downloadAd: one from getAdSuccessListener and one from a private method spelled getAdFailuerListener. That method returns a Response.ErrorListener. Nothing about its behavior is wrong. Only the name is off, which makes it awkward to grep for "Failure" and reads like a mistake next to the success-listener getter. I'll rename it to getAdFailureListener and update the call site in the downloadAd argument list. The method body and the argument order stay as they are.

Because the method is private, any references should be inside this class. Still, I'll search the project for the old spelling in case comments or reflective or test code mention it. The same typo may appear elsewhere in the project and need the same fix. No new test is needed for a rename. The existing build and any ad-request tests should compile and pass unchanged, which confirms the failure path is still wired into downloadAd.